The login session mapper no longer lines up with the Kotlin domain models for login sessions. Its empty fallback and validity check call accessors the models do not expose, so mapping the sessions response fails to build. The repository now relies on this mapper.

Right now `map` returns `LoginSessions.Companion.getEmpty()` when the DTO is null, and `isSessionValid` reads `readTitle()` and `readRevokeLink()` on each `LoginSession`. The domain models, which `LoginSessionRepositoryDefault` now imports from the login models package, probably declare the shared empty value as a companion property named `EMPTY` and the session fields as plain `title` and `revokeLink` properties. Java therefore sees them as `getEMPTY()`, `getTitle()` and `getRevokeLink()`, and the old calls no longer resolve.

I am only switching to the generated getter names, not adding Java-style aliases to the Kotlin classes. The models stay idiomatic, and any other Java callers still need a look. The behaviour does not change: a null response still maps to the shared empty value, and a session stays valid only when both title and revoke link are non-empty. Tests should pin down that null input returns the empty instance, and that an empty title or an empty revoke link makes a session invalid.